The shared test click helper is supposed to get past ClickUtils' fast-click guard, but a click can still be swallowed when ClickUtils remembers a click from an earlier click or an earlier test. Every helper click should reliably reach the view, whatever clicks came before.

Right now TestSupport.click advances the main looper by one second with idleFor, asserts that SystemClock.uptimeMillis() is positive and performClick returns true, then idles again. That only gets past ClickUtils.isFastClick if the stored lastClickTime is far enough behind the current clock. ClickUtils keeps lastClickTime in a static field, so it survives across tests in the same JVM. I suspect the Robolectric clock starts again from the same value in each test, which would leave a later test's uptime behind the time recorded earlier and make its click look fast. The new tests such as PinActivityTest already reset it themselves in setUp, and I don't want each test to fix it separately.

Stretching the idle time is fragile, because the right amount depends on what the clock was when ClickUtils last recorded a click. The cleaner fix is to reset the static: before each click, set lastClickTime to -1000L with ReflectionHelpers.setStaticField. That way the guard sees no recent click, no matter what earlier tests did. I keep the one-second idle so that pending main-looper work still runs, and I update the Javadoc to match. The setStaticField call relies on the field name lastClickTime, so I need to check that ClickUtils really names it that way. A test should show that two clicks in a row, and clicks in back-to-back tests, each start their target activity.